FileDownloader leaks pool blocks when a download fails partway. If the underlying read throws, for example when the server drops the connection mid-transfer, the full blocks taken so far and the block currently being filled are never returned to the shared pool, and the channel is left open. With a small pool (blockSize times maxBlocks, shared by all downloads on the instance), a single broken transfer can leave later downloads of files that should fit coming back null. A failed read should give everything back and close the stream before the error reaches the caller.

Today download(URL) loops while rbc.isOpen(), reading into the current block and moving full blocks into usedBlocks. The pool-exhausted path already releases usedBlocks before returning null, but nothing guards the reads themselves. When rbc.read throws an IOException, the exception escapes with usedBlocks still marked taken and the partly filled block also held, so the pool shrinks permanently. The channel is not closed on that path, and it is not closed on the null-return path either.

The fix is to wrap the whole loop in a try that catches IOException, releases every block in usedBlocks plus the current block if it is non-null, closes rbc and rethrows. Rethrowing keeps the caller's view unchanged: a network failure is still an exception, not a null, so null keeps meaning "pool ran out". I catch and rethrow rather than use a finally because on success the blocks must stay held until the bytes are copied out after the loop. A finally would need a success flag, and the catch is clearer. The pool-exhausted branch also gets an explicit rbc.close() so both early exits leave nothing open. The Javadoc should say that too. Release on the pool-exhausted path still covers only usedBlocks, which is right because block is null there.

The test needs a server path that sends some bytes and then drops the connection. A /i8/cut handler that writes 150 bytes, flushes and throws does this. With a FileDownloader(100, 3), I download 300 bytes, then trigger the cut and expect an IOException, then download 300 bytes again. The last call only succeeds if all three blocks came back. At 150 bytes the failure probably comes after one full block and a partial second, which covers both the usedBlocks list and the current block.